The About screen's "Email us" and "Rate us" entries do not do anything useful yet. Tapping "Email us" should show a short explanation, "Write to us by email.", and on OK open the mail app addressed to contact@example.com. Tapping "Rate us" should first ask, then show "Give the app its stars in the store.", and on OK open the app's store page.

Today the About screen test covers only "Third-party licences", which starts LicenseActivity, and "Back", which finishes the activity. I want to wire "Email us" and "Rate us" to real actions. Each one first shows a confirmation dialog in the Compose content, and only when the user taps OK does it start an external intent. Email opens with the data string "mailto:contact@example.com". Rating is a two-step flow: a first dialog, then the message "Give the app its stars in the store.", then an intent with the data string "market://details?id=" plus the package name. I build that string from getPackageName() rather than hard-coding it, so it stays right in other build variants.

I'll hold each dialog's visibility in Compose state. In a Robolectric test, recomposition needs Snapshot.Companion.sendApplyNotifications() after a click that opens a dialog; otherwise the dialog text never appears in activity.content.texts(). The test needs to pin down four things: the dialog text is shown, the exact URI of each started intent, the intermediate rating dialog, and that "Back" still finishes the activity after these flows. The dialog composable and the string resources probably also need changes elsewhere.